In AddDishActivity, the image-picker listener keeps an int field named as if it were a yes/no flag about a "small" image, and its setter uses an all-lowercase name that breaks the file's camelCase convention. The value really selects between two targets: 0 for the small image and 1 for the big one, with -1 meaning nothing is chosen yet. The misleading names make the camera and gallery branches hard to read. The field and setter should be renamed to describe the small-or-big choice. Behaviour must not change.

PickImgOnclickListener is a private inner class of AddDishActivity. It holds an int, isSmall, that starts at -1 and is set through setissmall before the listener is attached to the opencamera and opengallery buttons. In onClick, the open_cemera case dismisses addimage, then opens the camera with filePath and TAG_CAMERA when the value is 0, or with bigFile and TAG_BIG_CAMERA when it is 1. The open_gallery case does the same with an ACTION_PICK intent and TAG_GALLERY or TAG_BIG_GALLERY. The problem is only naming. "isSmall" reads like a boolean, yet 0 means small and 1 means big. The caller even passes a variable called small_or_big. The setter's lowercase name also doesn't match the rest of the code.

I'll rename the field to smallOrBig and the setter to setSmallOrBig, matching the caller's own name for the value. I'm not turning it into a boolean or an enum. The -1 default is a real third state: neither branch runs, so the dialog closes and nothing opens. A boolean would lose that state, and an enum would mean changing how small_or_big is produced elsewhere in the activity. That is a bigger change than a rename. The comparisons against 0 and 1 stay exactly as they are.

The class is private, so the only caller to update is the one that builds the listener after showing addimage. It is probably worth searching the project for setissmall anyway. No tests are needed, since behaviour is unchanged. If I check anything, it is that 0 still routes to the small file and its request codes, 1 to the big ones, and any other value opens nothing.